When the app starts, the main screen's tab index defaults to the first tab even though the home tab is what users should land on. Separately, the step-count broadcast receiver stays registered after the activity is destroyed, which leaks it and can deliver updates to a dead activity. Both should be fixed.

Today `currentIndext` is declared without an initializer, so it starts at 0. The tab-switching logic that reads it probably treats index 2 as the home page, so the first fragment transaction compares against the wrong tab on launch. I'll initialize the field to 2 with a short comment rather than patch the switching code, because the field is the single source of the starting tab. I still need to check that `onCheckedChanged` and any initial fragment setup agree with index 2, and that the default checked radio button matches.

In the teardown path, the step service is unbound and stopped when `mIsRunning` is set, but `receiver_step` is never unregistered from `broadcastManager`. I'll unregister it right after the service block. I'll guard with a null check because the manager may never have been created. A test should confirm the home tab shows on launch and that destroying the activity leaves no registered receiver.